After a user removes ads, a banner loaded earlier in the session and still held in shared memory keeps appearing in the list screens, such as the picture quotes list. Once ads are removed, no banner should be shown on any screen.

In the picture quotes list, the setup only creates a BannerAdLoader when AdsHelper.bannerEnabled is true and MainActivity.isRemoveAds is false. Otherwise the display path still runs, and it inserts AdsHelper.bannerAd whenever that shared view is non-null. A banner cached before the purchase therefore survives and gets drawn into adViewContainer even though ads are removed. The same pattern is in the text quotes, category, notification, video, detail and quote preview screens, where the native ad is also affected. Each of them needs the same fix.

I could clear AdsHelper.bannerAd at the moment of purchase, but any path that fills it again later would bring the bug back. Checking !MainActivity.isRemoveAds right at the display guard, next to the null check, is simpler and holds everywhere. I'll update the comments to match. A test should set a cached banner with isRemoveAds true, open a screen, assert the ad container has no children, and reset both static fields afterward.